The login prompt view still uses the old helper names: the analytics builder setters for element, module and content names, the WeChat login navigation call, and the float dp-to-px conversion for the hide animation. The shared analytics, navigation and resource helpers have been renamed or reshaped project-wide. The prompt's click and exposure tracking, WeChat login and slide-out must work against the current helper names.

Right now onViewClicked tracks the WeChat button and the close button with EventParamsBuilder's setElementName and setModuleName, both under the "denglutanchuang" module. It then calls NewsNavigator.openWeChatLogin on the context cast to Activity. trackUnloggedExposure uses setContentName. hide animates translationY with ResourceUtils.dp2pxFloat(HIDE_OFFSET_DP). Elsewhere the project now calls the builder's setCtitle and setCrgn before sendClick, navigates through differently named NewsNavigator methods, and uses ResourceUtils.dp2px. So this view has to follow those names. The mapping is: element name becomes ctitle, module name becomes crgn, content name becomes ctitle with sendContent. The event strings stay the same, so reports should carry the same values under the new keys.

For the animation, dp2px probably returns an int, and translationY accepts it by widening to float. The offset may lose a fraction of a pixel, which is harmless for a slide-out. I'm keeping the Activity cast and its existing comment about ClassCastException, since fixing that is a separate job. A test should check that each tap sends a click with the expected ctitle and crgn, that exposure sends a content event with ctitle "weidenglutanchuang", and that close sets closedManually and hides the view.